The inventory activity tests can only start the activity. They cannot drive it through later lifecycle steps such as pause, stop, recreate or destroy. I want tests that check how the activity behaves across lifecycle changes, for example whether state survives rotation or whether resources are released on teardown.

Right now `start()` in the shared test support class builds `AuditProInventory` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and throws away the `ActivityController`. Once that controller is gone, a subclass test has no handle to call `pause()`, `stop()`, `recreate()` or `destroy()`, so lifecycle behaviour can't be exercised. I'll keep the controller returned by `setup()` in a package-visible field beside `activity`, and still return the activity so existing callers of `start()` keep working. Calling `Robolectric.buildActivity` again in each test is not an option, because that creates a different instance and not the one under test.

Tests that use the field probably live in other test classes, and they should pin down what the activity does after a recreate or destroy. One edge case is that `controller` stays null until `start()` runs, so tests must call `start()` first. If a test recreates the activity, it probably needs to refresh `activity` from `controller.get()`, because recreation yields a new instance.